When records are assigned into a record array, the storage comes out one slot short. With 5 assigned values it holds only 4 records, so the last assigned record has nowhere to go. The array should hold one slot per assigned value, and it should never shrink below its existing length.

Right now allocateStorageValue sizes the new Record array as the larger of the existing length and assignValueObjectLength minus one, floored at zero. Its comment even gives the example: 2 existing records plus 5 assigned values yield 4 slots. That is an off-by-one. Each assigned value needs its own slot, so the "- 1" leaves the final value with no destination. The right size is the larger of the existing length and assignValueObjectLength. I keep the Math.max against zero, which is harmless, and I keep the copy of existing records into the fresh array, so the storage value is still copied and never mutated.

Edge cases: zero values with no existing records still gives 0 slots. An existing array longer than the assignment keeps its length. A test should check that 2 existing records with 5 assigned values yield 5 slots, and that all five assigned records are present afterward. I also need to update the comment, whose example currently says 4.